The click-tracking parameters for the custom home venue (and similar brand-sale and home-video clicks) are built as maps that accept any value type. Every value sent is text, so these maps should hold strings only, and the compiler should reject non-string values.

In DiyNodeClickListener's onClick, clickParams and hsLogBean are declared with Object values. Every value put is a string literal or a concatenation like sectionIndex + "_" + nodeBean.getSort(), plus areaName, getPosParam() and getPosImage(). Those three probably return String, but I need to check. If one returns a number or a bean, narrowing the map to String values stops compiling, and that value then needs String.valueOf or "" + to keep what is sent unchanged. clickParams goes to CountEventDispatcher.onEvent. I still need to look at what that call and the consumer of hsLogBean accept, so the new type fits both.

I narrow only the generic type. The keys and the order of the puts stay the same. The same narrowing applies to the matching maps in the brand-banner, brand-choice and home-video click handlers. I leave the ad request map in HomePresenter as Object on purpose, because width, height and pixelRatio keep their own types there. A test should check that "HPcustomcolumn" fires with exactly index, name, objid and img as strings, index formatted as sectionIndex_sort. It should also check that a null getter value is still passed through as before.